Several string helpers misbehave on edge inputs. Replacing with an empty search string does not return normally. Extracting the text between two delimiters only works when the opening delimiter is a single character. The date helpers share one formatter across threads. Converting an "HH:mm:ss" time to milliseconds depends on the machine's time zone and reads "12:…" as just after midnight. The endsWith/endsWithIgnoreCase helpers throw when the buffer is shorter than the suffix. Each should give a correct, predictable result for these inputs on any thread and in any time zone.

Starting with replace: when the source is null or empty it returns early, but an empty search string gets through. Every position matches an empty search, so the loop probably never advances past a match and hangs or grows the builder without end. Returning the source unchanged when search is empty is the only sensible meaning. I'm keeping the existing early-return style rather than throwing, because callers already rely on a pass-through for degenerate input.

The between-delimiters helper finds start, then looks for end from indexStart+1 and cuts from indexStart+1. That is only right when start has length one. With a longer opening delimiter, the result includes the tail of the delimiter, and the search for end can match inside the delimiter itself. Using indexStart+start.length() for both the search origin and the substring start fixes both problems together. An empty start would then use a +0 offset instead of the old +1, which is fine.

The date methods assign the static DATE_FORMAT directly whenever format is null. SimpleDateFormat holds mutable parse and format state, so concurrent callers can corrupt each other's results. I could synchronise on it or switch to a ThreadLocal. Cloning at each of the three use sites is the smallest change, and it matches how the non-null branch already builds a fresh formatter. The clone is cheap compared to the parsing work.

The time-to-milliseconds routine parses with "hh:mm:ss". That is the 12-hour field, so without an AM/PM marker "12:30:00" comes out as half past midnight. It then adds 3600000 to undo the offset of the default time zone at the epoch. That only cancels out on a machine whose zone is exactly one hour ahead at that instant. The right approach is the 24-hour "HH", a formatter pinned to UTC, and the raw getTime() used as the duration. I'm keeping Locale.GERMANY, since locale doesn't affect digits here.

The four endsWith and endsWithIgnoreCase variants compute nBuf as buffer length minus suffix length, then index from there. When the suffix is longer, nBuf is negative and charAt throws. A suffix longer than the buffer can never match, so an early false return is correct. The same guard is needed in the StringBuffer and StringBuilder overloads of both methods.

Tests should pin down several cases. Replace with an empty search should return the source unchanged. Extraction with multi-character delimiters such as "<<" and ">>" should return only the inner text. "12:30:00" and "13:00:00" should convert to the expected millisecond counts under at least two different default time zones. The endsWith variants should return false for a short buffer. A concurrent date parse or format check using the default format would also be worth adding.